Several lines in the RileyLink service code run past the project's line-length limit. Examples are the setServiceState calls for a missing or disabled Bluetooth adapter and the single-line if that triggers the pump configuration event. Long lines are hard to read in review and trip style checks. I want them wrapped to fit the limit, with behaviour left exactly as it is.

RileyLinkService currently checks for a BluetoothAdapter. When the adapter is null it sets BluetoothError with NoBluetoothAdapter, and when the adapter is disabled it sets BluetoothError with BluetoothDisabled. Each of those calls sits on one long line. Later, once the pump connector is ready, a one-line if calls triggerPumpConfigurationChangedEvent on the active pump whenever it is a RileyLinkPumpDevice. These lines are simply too long. The same pattern shows up in the broadcast receiver, the status-change event constructor and the Medtronic fragment, so I'm wrapping all of them in one pass.

I'll break each setServiceState call after the first argument, with a continuation indent. For the if, I'll put the body on its own line without braces. Adding braces would also work, but I'm keeping the existing brace-less style so the edit stays purely about layout. Arguments, their order and control flow all stay the same, so nothing new needs testing. Existing tests and a compile are enough, along with a re-run of the style check to confirm no over-long lines remain.